The launch instructions dialog needs test coverage for the case where WhatsApp is installed. Pressing the dialog's negative action should close the dialog and take the user straight into WhatsApp's launcher activity. Right now no test checks that this hand-off works, so a regression could leave users stuck on the instructions screen without anyone noticing.

LauncherTest already launches the app through AppHost.launch() and checks which dialog ShadowDialog reports as the latest. Nothing yet simulates a device that has WhatsApp installed. The dialog's negative action is meant to open WhatsApp, so I need Robolectric's shadow package manager to know about a com.whatsapp package. That package needs an activity, com.whatsapp.Main, with a MAIN/LAUNCHER intent filter. Then a lookup for WhatsApp's launch intent should probably resolve, the same way it would on a real device.

The test registers the package with installPackage, adds the activity, and attaches the intent filter. It then launches the host, casts the latest dialog to MaterialDialog, and clicks the NEGATIVE action button. It asserts two things: the dialog is no longer showing, and the activity's next started intent targets exactly that ComponentName. Checking the component rather than just the package pins down that the launcher entry point is chosen. Separately, StatusesTest probably needs to idle until the photo drawables are loaded before it asserts, so that it stays stable.